The error mapper that turns failed requests into user-facing results is written against types and fields whose names reveal nothing: a success flag, a body slot, an error-body reader and a decode call that nobody can check at a glance. The error payload's fields carry unclear alias names too. This makes the status mapping, the suspension and rate-limit handling, and the malformed-response path hard to review or change. The mapper should work directly with the ordinary HTTP response and JSON decoding types the project already uses, and every status should map exactly as it does now.

Right now `executeRequest` takes a block that returns a value of an unclearly named type. It branches on `response.a.i0` as the success flag and returns `response.b` wrapped in `ApiResultClosed`, or a `MalformedResponse` failure when that is null. On failure it reads `response.c?.k()` as the raw error text and `response.a.X` as the status. It decodes through `json.b(it, ErrorBody.serializer())`. The exception mapping also matches against an unclear `h_2` for the malformed case. Every one of these names needs a careful check to confirm what it means, so I want to retype the function against the real types.

The block becomes `suspend () -> Response<*>` from Retrofit, and the JSON dependency becomes kotlinx `Json`. The success check is then `isSuccessful`, the body is `body()`, the raw error text is `errorBody()?.string()`, and the status is `code()`. The malformed-response catch should match `SerializationException`. It is not an `IOException`, so its position among the `is` branches does not pull it ahead of the socket cases. The decode call must change argument order: `decodeFromString` takes the serializer first and the string second. I'll keep the `as? ErrorBody` cast and the surrounding catch-all so a bad body still drops to null.

The payload fields move from the alias names to plain ones: `error`, `code`, `state`, `until`, `appeal.token`, `appeal.status`, `retryAfter`, `challenge.kind`, `challenge.nonce`, `paused` and `ref`. That depends on `ErrorBody` and its nested types declaring those properties, so that class needs a matching update and a look at its serial names, so the wire format stays the same. The only other choice is to keep the alias names and add comments, but that leaves the same opacity in place.

I'm also passing arguments to `Forbidden`, `Suspension`, `RateLimited` and `Server` positionally rather than by name. That holds only if each constructor declares its parameters in the order I pass them. For `Server` that is status, message, request id, app code. For `Suspension` it is message, banned, until, appeal id, appeal status. I need to check those declarations before relying on this, because a swapped pair of nullable strings would still compile.

The behaviour must not drift. A successful response with a null body is still malformed, and Retrofit gives a null body for 204 and 205 responses, so that stays a failure as before. An `IOException` while reading the error body still yields null raw text, and the status is still mapped with default messages. Messages are trimmed, blank ones are dropped, and the rest are cut to 300 characters. Codes must match `ERROR_CODE_PATTERN`. A 403 sets a suspension only for "suspended" or "banned", and keeps `until` only when suspended and positive. A 429 keeps `retryAfter` only within 1..86400, and keeps the nonce only for kind "integrity" and a `TOKEN_PATTERN` match. A 503 with a known feature name becomes a paused `Server` error; otherwise the server's message is ignored. 502 and 504 are still checked before the 500..599 range.

Tests should build Retrofit responses directly. They should cover a success with a body, a success with a null body, and an error body that fails to decode, which should fall back to defaults. They should cover a 403 suspended with a positive `until`, a 403 banned, which must lose `until`, and appeal fields that fail their patterns. Other cases are 429 at 0, 1, 86400 and 86401, a non-integrity challenge, a 503 paused versus unknown, 502, 500 and a plain 404. They should also check message truncation at 300 characters and a `SerializationException` thrown from the block, to pin the argument order and the new field bindings.